The LoRa node-state check in the debug jobs test only confirms that the node-issue log reaches the gateway. It never opens a node from the list. Tapping a node should open its detail screen showing the right type, and the test should catch it if that flow breaks.

Right now the test in DebugJobsTest clicks llState on the lora screen and opens the next activity without keeping a reference to it. It then waits until the GATEWAY logs grow and checks that the first entry's content starts with "nodeIssue". Nothing exercises the node list itself, so a broken row click or detail page would go unnoticed. I will keep the activity returned by openNext as nodes. Then I use the existing row helper on its decor view to find the itemView whose text contains "MAC: 46-6D-AC-05", click it, and assert that the next activity's tvType shows "38".

I do the drill-down after the log assertion so the node data is probably loaded by then. I reuse row and shows rather than adding new lookup code. The fake backend presumably serves this node with that MAC and type. That needs a look if the assertion fails, since the test pins both values. The later llPei steps still start from lora and are not affected.